The JSON decorators for payment plans and sales are looked up and initialised as raw, untyped decorators. Nothing ties a decorator to the type it decorates, so a mismatch goes unnoticed at compile time. Decorators should carry the type they handle, so this wiring checks types at compile time.

Right now the applier for GwPaymentPlan fetches every GwJsonDecorator through getAll. It keeps the ones whose checkType accepts GwPaymentPlan's class name. It then folds over them, calls init on each with the base GwPaymentPlanJsonAdapter, and returns the last one, or the plain adapter if none match. Because GwJsonDecorator is untyped here, init accepts any adapter. The compiler can't tell that a decorator for GwPaymentPlan really receives a GwPaymentPlan adapter. The checkType name filter is the only guard, and it only runs at runtime.

I'm making GwJsonDecorator generic over the decorated type, which probably needs changes to the decorator interface and its implementations. Here I request GwJsonDecorator<GwPaymentPlan> from getAll and use the same type in the fold's type arguments. The init call also has to change: I pass the adapter positionally instead of as typeAdapter = typeAdapter. The GwSale applier needs the identical change. The checkType filter stays, because the generic argument is erased at runtime, so getAll still returns every decorator and filtering by name is still required. A test should check that responses still deserialize through the registered adapters.